Many activities still cast the result of findViewById explicitly, as in (ImageView) or (RecyclerView), even though the call is generic and infers its return type. Those casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In onCreate of IFAllOrderActivity, the background ImageView lookup and the recyclerView assignment both wrap findViewById in an explicit cast. With the generic findViewById signature, the target type on the left (the local ImageView or the RecyclerView field) already drives inference. So the cast adds nothing but clutter and a lint warning. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException where the value is assigned. The null check on listView stays exactly as it is.

I keep every expression that has an assignment target, since inference needs one. Something like the ImageButton cast chained straight into setOnClickListener in the profile activity does not need its cast, because with no target type the result is inferred as View, and View already declares setOnClickListener. The same cleanup goes through the other activities and TabSelector, and I stop at those chained calls. Compiling is the real test. A quick launch of each screen then confirms that the views bind as before.